The battery temperature lookup in FakePhoneHelper passes a bare literal 4 as the receiver export flag when it fetches the sticky battery intent. Readers cannot tell what that means. It should use the library's named export-flag constant, with no change in behavior.

Right now the code calls ContextCompat.registerReceiver with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". That returns only the last sticky battery intent. The flag argument is the raw integer 4. Only the comment above the call says it is the export flag, and the literal itself does not say which export mode is meant. I want to pass ContextCompat.RECEIVER_NOT_EXPORTED there instead. That puts the intent in the code, so the reader does not depend on the comment. It also guards against someone editing the number without knowing what it controls.

I expect RECEIVER_NOT_EXPORTED to be 4, but I should check that before relying on it. If it is, nothing changes at runtime. Since no receiver is registered, the export mode matters little anyway.

The null check on batteryIntent and the temperature handling stay as they are, so a stored extra of 312 should still come out as 31.2. A test should confirm that reading.